Filtering the tag list writes into the adapter's displayed data from the background filtering step. The list the RecyclerView shows can then change while it is being drawn or scrolled, which risks inconsistent display or crashes. The displayed list should change only when filter results are published.

Right now performFiltering assigns straight to the field jsonArray, setting it to jsonArrayOriginal for an empty query or to the newly built filteredArray otherwise. It then hands that same field back in FilterResults. Android runs performFiltering on a worker thread. That means the adapter's backing array is swapped while the main thread may still be reading it for getItemCount or binding, and that happens before any notify call tells the RecyclerView about the change. The fix is to build the result in a local variable, resultArray, and return only that. The filter then has no side effects, and jsonArrayOriginal is still only read.

I'm keeping the matching loop and the empty-query branch as they are. publishResults probably already assigns results.values to jsonArray and notifies the adapter, but I need to check that. If it doesn't, the list would stop updating. A test should confirm that jsonArray stays unchanged once performFiltering returns, that results.values holds the filtered or full array, and that an empty query brings back the original list after publishing.